The agent application screen builds its request and parses the server's reply using throwaway local names: numbered pair variables for the form fields, a bare `s` for the cleaned-up JSON string, and `data1` for the parsed data object. Anyone reading or maintaining the submit method has to trace each one back to know which form field or value it holds. The request is to give these locals names that say what they contain, with exactly the same request contents, parsing, toasts and finishing behaviour, so the method is easier to read and review.

The submit method in ApplyAgentAcitvity reads the company, business, phone, contact name and address fields. It wraps each in a BasicNameValuePair under the keys "Name", "OperateType", "Phone", "ContactName" and "Address", and appends them to pairList in that order before handing the list to PostMethod.postmethos. In the Myinterface callback, an empty reply gives the "无法连接" toast. Otherwise every backslash is stripped from the string and the result is parsed as a JSONObject, with Code, Info and Data read from it. If Code is "0" and Data equals "{}", the user gets the failure toast. If not, Data is parsed again, its "result" string is shown and the activity finishes. The names basicNameValuePair through basicNameValuePair5, s and data1 tell a reader nothing about which field or value each one holds.

I am only going to rename locals. The pairs become companyPair, operateTypePair, phonePair, contactNamePair and addressPair, each named for the field it carries. The stripped string becomes unescaped, and the nested object becomes dataObject. I could go further and skip the intermediate variables by adding the pairs straight into the list, or pull the parsing into a helper. I'd rather not: a pure rename keeps the review trivial, and behaviour is plainly unchanged.

The things to keep identical are the key strings, the order of the pairList.add calls, the replace on "\\", the string passed to LogUntil.e, and the condition that combines Code and Data. None of these locals escapes the method, so nothing else in the project needs to change. A test, if I add one, should pin down the posted pairs and their order, and check that a reply with Code "0" and empty Data still shows the failure toast.